The default values in StatisticsItem still go through Java-style getter calls on DeviceInfo and Models: getAndroidId(), getUserModel().getLoggedUser() and getIso(). They are out of step with those objects as Kotlin properties. The defaults should read the same values through the property form, so the data class compiles and reports the same device, user, account and country as before.

Right now the constructor defaults call DeviceInfo.getAndroidId(), Models.getUserModel().getLoggedUser() and Models.getIso(). The neighbouring lang default already uses Models.lang as a property. I probably need to confirm in DeviceInfo and Models that androidId, userModel, loggedUser and iso are Kotlin properties now, and that no getter functions remain. If so, these calls won't resolve from Kotlin. The fix is to switch each default to property access, Models.userModel.loggedUser?.userId and so on. The rest stays as it is: the CursorUtil.loginName guard, the elvis fallbacks to "" and 0, and uppercase() on the country. I'm not adding wrappers or keeping the getters around.

The edge cases stay the same. A null loginName gives an empty user_id and a zero account_id. A logged-in state with a null loggedUser falls back the same way. CursorUtil.loginName now reads Persistent.loginUserId, so the guard depends on that stored value. A test should build StatisticsItem with and without a login and check device_id, user_id, account_id and the uppercase country.